In the receiver clients, the progress bar's close behaviour is set with a bare 0, so a reader has to know Swing's integer codes to see that closing the window is meant to do nothing. The intent should be readable at a glance, and both receiver clients should stay consistent.

Both ReceiverClientB and ReceiverClient set GP.PROGRESS_BAR_CLOSE_OPERATION to the literal 0 in the block labelled as the additional progress bar definition. That value is probably passed on to a Swing window's setDefaultCloseOperation, where 0 is WindowConstants.DO_NOTHING_ON_CLOSE. Behaviour is fine; the problem is that the magic number hides the intent, and someone could "fix" it to a different number without realising what it means.

I'll use WindowConstants.DO_NOTHING_ON_CLOSE, which means importing javax.swing.WindowConstants in both files. I'm choosing WindowConstants rather than JFrame.DO_NOTHING_ON_CLOSE because it is the interface that defines the constant, and it doesn't tie these non-UI client classes to a frame type. The value is still 0, so runtime behaviour stays the same. Nothing to test beyond compilation and a quick check that closing the progress bar still does nothing.